The developer menu no longer fits its view model. The screen, the environment-config rows and the debug menu actions read values such as the build's application ID and site, the XFF header text, the device ID, the hotline and profile details, the settings lookups and a navigator. The view model offers none of these. It still carries an older set of repositories, and its navigation fails at runtime unless the injected auth config happens to implement a dispatcher. The view model should expose what the menu reads, navigate without that cast, and show the access token once it has been read.

Today DeveloperViewModel takes twenty constructor arguments, mostly repositories (settings, route, API, log, session, download and so on) plus an AuthConfig. dispatch casts authConfig to DeveloperCommandDispatcher, and the comment above it admits this throws ClassCastException when the injected config does not implement it. The init block immediately launches a LoadLatestApkCommand on AppDispatchers.io, so constructing the view model starts an APK load the UI never asked for. Koin lookups go through appKoin(), and zipLogs reads the log directory with getLogDir(). The state flows are lazy wrappers around repository calls that take viewModelScope.

The consumers have moved past this. The screen collects primaryValueFlow, secondaryValueFlow, entryFlow, statusFlow and detailFlow. It reads the BucketSiteName value and the profile's lastLoginIp and lastLoginArea. EnvConfigContent reads appInfo.applicationId, appInfo.site and textHolder.text. DebugMenuAction calls appConfig.navigateUp, preferences.lookup, configLoader.loadConfig, routeUseCase.cache, contentSource.selectMode and stateHolder.state. None of these exist on the current class, so the root cause is a mismatch between the view model's surface and the code built against it. I will rebuild the constructor around the holders the menu actually uses: ModeSelector, StoreHolder, WindowHolder, LogHolder, LookupFacade, SessionWriter, ConfigLoader and the rest, ending with AppInfo, the feature name, StateHolder, NodeSource, LibraryIndex, TextHolder and AppConfig. The parameters have to be public because the action classes reach into them. Their order must match what ViewModelFactory kind 7 passes, so I will note that on the class. Any Koin module or factory that builds this view model still needs a look to confirm the order.

I could keep a command dispatcher and make the cast conditional, but the menu's actions now just navigate to routes. So dispatch becomes a plain call to appConfig.navigate(route), and the cast and its failure mode go away entirely. I considered putting the flows' construction back inside the view model as private factory methods, as before. However, the branches that produce them already live in DebugMenuAction and FlagSupplier, keyed by case index. Having the lazy properties invoke those, for example DebugMenuAction(this, 27) for the hotline or FlagSupplier(this, 0) for the primary site name, keeps one source of truth. The cost is unchecked casts on their results, which I suppress at class level. A wrong case index will only surface as a ClassCastException when the flow is collected, so the indices need care.

Some edge cases. entryFlow and detailFlow come straight from preferences.deviceId() and nodeSource.node, not from an action. configState, themeState and mainState are plain Lazy values rather than delegated properties, so callers must read .value to get the Flow<Boolean> that the switch rows expect. routeStateFlow becomes typed as AccessToken? and starts at null. The init block now launches FetchSessionJob in viewModelScope, so the token row fills in as soon as it is read and the job ends with the scope. getKoin switches to GlobalContext.get(), and zipLogs uses it along with the logDir property. The zip is still written to the parent directory, so it never includes itself. Some DebugMenuAction branches also reference members such as statusSource, contentUseCase and serverStatus, and those still need checking against the new surface.

SessionWriter's store takes the continuation before the value, which does not fit a normal suspend call. I will add a top-level suspend extension, SessionWriter.store(key, value), that wraps it with suspendCoroutineUninterceptedOrReturn. That lets the boolean switches call it from a coroutine.

Tests should check five things. Constructing the view model with the factory's argument order succeeds. dispatch forwards the route to AppConfig.navigate. routeState emits null and then the token once FetchSessionJob supplies it. The lazy flows are not created until first read. A zipLogs test should confirm that every log file lands in the archive next to the directory and that the archive does not contain itself.